A listener registered with setOnfinishListener on a SpriteImageView is silently lost whenever setImage runs, because each load installs its own internal fade-in handler in its place. So a listener set before the image URL never hears the load start or finish. Callers need their listener to survive every setImage call and receive both callbacks, while the fade-in still plays.

Right now setOnfinishListener writes straight into bitmapFinishListener, the same field that setImage overwrites on every call with an anonymous OnBitmapFinishListener. That anonymous one does nothing in onStart and runs the alpha animation set in onfinish. The comment above it even admits the user's listener only lasts until the next setImage. Since setting the URL goes through setImage (probably via setImageUrl), registering first and loading second, which is the natural order, always loses the listener.

I'll keep the user's listener in a separate field, onfinishListener, and have the internal fade-in handler forward to it: call onStart from its onStart, and call onfinish after starting the animation, each guarded by a null check since the listener is optional. This beats the alternative of having setImage skip its own listener when one is already set, which would drop the fade-in for anyone who registers a listener. The comment needs rewording to describe the forwarding. A test should set the listener before the URL and wait for the callbacks to arrive in order, "start " then "finish".